The fast scroller's handle and bubble never react when a RecyclerView starts or stops scrolling. The listener notices the idle/non-idle transitions but nothing is shown or hidden. They should appear when scrolling begins and go away when it settles. Without this, the configured behaviors have no effect.

In onScrollStateChanged, FastScrollListener already finds the two transitions correctly. One is newState becoming SCROLL_STATE_IDLE after a non-idle lastScrollState. The other is leaving idle from an idle lastScrollState. Repeated states fall through to the lastScrollState update. On each transition it fetches the ViewProvider and null-checks getHandleBehavior() and getBubbleBehavior(). Then it just evaluates them and drops the result, so nothing happens. The cause is that ViewProvider returns these as plain Object, which gives the listener nothing to call. I mean to give ViewProvider a nested ViewBehavior type with onScrollStarted and onScrollFinished, and make both getters return it. Then the listener can call onScrollFinished on the idle transition and onScrollStarted on the other one. The null checks stay, so a provider without a handle or bubble behavior still works.

Implementations of ViewProvider probably need their return types and behavior classes updated, and those still need a look. A test should pin down four things. Each transition calls exactly the matching callback once. A repeated state calls nothing. A null behavior causes no exception.